The buy-more-pay-less section of the product detail page no longer compiles. The call that builds each discount row passes arguments under names the discount data class probably does not declare. The add-to-bag callback's signature also disagrees with what implementers expect about nullability. The view should build again, with the same data, selection state and listener wiring as before, so the PDP module can compile and ship.

In the loop over bmplList, each row gets a BuyMorePayLessDiscountData. It is built with the named arguments index, sizeList, colorList and mBMPLProductItem. The data class probably declares these as currentDiscountItemPosition, sizeData, colorData and discountData, so Kotlin rejects the call. Sibling views have the same problem. The size and color variant data are built with outdated names too, and PDPSizeVariantData declares sizeData, availableStock and productCategory. I will fix the call site by renaming the arguments rather than renaming the class parameters back. The class's own names are presumably already used inside the discount item view, and renaming them would spread the change further. The values stay the same: the index, fetchValidSizeList(), colors with an empty-list fallback, the item, and isSelected compared against selectedItemPosition.

BuyMorePayLessClickListener.onAddToBagBMPLItem takes a nullable BMPLProductItem. The host fragment's override probably takes a non-null one, so the override fails to match. I will make the interface parameter non-null. Then I need to check that every caller in the discount item passes a non-null item, since discountData has to reach it as non-null. A compile of the PDP module is the main check. A small test should also confirm that the row at selectedItemPosition is the only one marked selected.